Many fragments override a hook called onLoadData, but the code in it builds the custom ActionBar and loads no data. Fragments also call it by hand from onCreateView. The name misleads anyone who reads or extends these fragments. The hook should get a name that says it sets up the action bar, with no change in behaviour.

In this fragment, onLoadData gets the activity's support ActionBar and installs a custom view with MATCH_PARENT layout params centred by Gravity. onCreateView calls it right after forcing landscape and before inflating fragment_dcg1_wave, and the comment notes that fullWave must already be settled by setEvent. Other fragments do the same: BloodOxygenResultFragment, EcgResultFragment, WeightConnectFragment and BloodSugarConnectFragment call it by hand. Several, such as TelAcceptFragment and the Hemodialysis fragments, call super first, so the base classes probably have a default body. I will rename it to setupActionBar everywhere, keeping each body and each call site's position as it is.

A deprecated alias that forwards to the new name would leave two override points, so a subclass could override the wrong one. A clean rename is simpler. The base declarations, and whatever lifecycle code probably calls the hook, must be renamed together. Each override carries @Override, so any fragment I miss fails to compile instead of silently losing its action bar. A test should check that each screen still shows its custom action bar, and in this fragment it should still appear before inflation, after the orientation is set.